Several Kotlin files import RxJava types such as Observable and Observer under unclear aliases like oOo00OO and oo0O0o00. These names hide which Rx type is in play, which makes the route observables hard to read and review. The files should use the real type names.

FragmentRouteObservable extends Observable<Fragment>, but only through the alias oOo00OO. Its subscribeActual and the inner RouteDisposable take an Observer<in Fragment> written as oo0O0o00. Anyone reading it has to jump to the imports to learn that this is a plain RxJava 3 Observable. I want to drop the `as` clauses and use Observable and Observer directly. I considered leaving the aliases and adding comments, but that adds noise without fixing the names.

The behaviour should stay the same. Subscribe still creates a RouteDisposable, calls onSubscribe, then run, and run still goes through ARouter. One possible problem is a name clash. In LifecycleDisposable, androidx.databinding.Observable is already written fully qualified, so dropping the alias there probably causes no conflict. Each other file that uses the same aliases gets the same rename: LifecycleDisposable, CalendarFragment, AdDialogFragment, FragmentRouteSource, and more not listed here. A successful compile is the main check. A quick subscription test on FragmentRouteObservable would confirm it still emits the routed Fragment.